In the script replay, the "up" step digs into the runner's stored last-known pointer coordinates and parses the pointer index three times. Releasing a pointer should be one clear runner operation, so scripts stay readable and the runner owns its touch state.

Right now the replay loop handles "up" by calling run.send with MotionEvent.ACTION_UP, parsing w[1] into an index three times and reading run.m_fX and run.m_fY at that index to reuse the last position. "down" and "move" carry their own coordinates, but "up" has to know how the runner remembers where each pointer was. That spreads the runner's pointer bookkeeping into the command parser. If that storage ever changes, for example if the runner clears a pointer after release or tracks it differently, this line breaks.

I'll give the runner its own release operation that takes only the pointer index. The runner already holds m_fX and m_fY, so it can fill in the position itself, and the "up" case becomes a single call like "wait" and "back". I'll also check whether anything else reads m_fX and m_fY directly. A test should replay down, then move, then up on one pointer and confirm that ACTION_UP arrives at the last moved position for that index. It should do the same with two pointers so the indices stay separate.